When a user's video history changes while an upload of that history is still in progress, the newer change is marked as uploaded once the older request succeeds. As a result the newer change is never sent to the server. Only the records the request actually carried should be marked as uploaded. Any record that changed after it was sent should stay pending for the next upload.

Right now uploadVideoHistory collects every NOT_UPLOADED bean for the current user, sends them, and on an ok answer calls updateUploadBean with UPLOADED for each lecture id in pending. The request runs on Schedulers.io, so the user can keep watching while it is in flight, and a later save can update the same lecture's record in that window. The callback doesn't check for that and flags the row as uploaded anyway, so the newer progress is silently lost. I can't rely on the beans in pending to tell me what was sent. The session's records are likely the same objects a later save mutates, so their updateTime may already have moved.

I'll snapshot each bean's getUpdateTime into a parallel list when building pending. In the success handler I re-read the row with findUploadBeanByLectureId and mark it UPLOADED only if its update time is at or before the time I sent. If the row is gone (null), I skip it. A test should send a bean, bump its update time before the answer arrives, and assert it stays NOT_UPLOADED. A bean left untouched should still become UPLOADED. I probably also need to check that every save path really advances updateTime, or the comparison won't catch the change.